The shared Robolectric test base, with its helper for capturing the next started activity, is named as if it only served the "Me" screens. It is now meant for screen tests in general, so the base and helper names should say so. The tests' behaviour must stay the same.

FavoritesTest extends MeTestBase today, as MessagesTest, UserSearchTest, SpouseTest, ChildrenTest, ProfileTest and WalletTest do. It inherits `start` and `next`. `next(activity, SomeActivity.class)` returns the Intent for the activity the screen just launched, and the tests then read extras from it, such as recordId or ideaId. The name MeTestBase ties the base to one section of the app, and that will mislead once other screens' tests want the same helpers. `next` is also vague about returning an Intent. I am going with ScreenTestBase and `nextIntent`. Keeping an alias for the old name would leave two ways to do one thing.

In FavoritesTest the change only touches the superclass and the two calls after the item clicks, on rows 0 and 1. The assertions keep checking "r2" for RecordDetailActivity and "i1" for IdeaDetailActivity. Every other subclass and every `next` call has to move in the same step, or the build breaks. I should search the project for any caller I might miss. No new test is needed: these tests passing unchanged is the check.